Transaction flags are passed and checked as bare numbers throughout the agents: 1 means no response, 2 means a response is requested, and 3 marks a reply. These magic numbers are easy to misread or mistype. Call sites should state their intent by name, with no change in behaviour.

In the cache agent, newTransact is called with literal flag values. The SCHED_FINISHED notification sent back to the controller uses 1. The DATA_ENGINECMD request that asks the data agent for the list of all caches on the gateway uses 2. Other agents compare t.m_flags against 2 and 3 the same way. Comments such as "flags 3 marks a reply" show that readers have to decode these numbers. I'll use the named constants on asysTransact: NORSP for 1, RSP_REQUESTED for 2 and RSP for 3. They keep the existing int values, so nothing is translated or converted.

This cannot be done in one file. The comm, control, audit, launcher, audit writer and cache process code all need the same substitution, and any remaining literals elsewhere probably still need a look. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that a cache wildcard request still gets its reply routed back, and that SCHED_FINISHED still draws no response.